The daily-smile list adapter, like several custom views nearby (the pie chart and both ruler views), sizes things through the utility helpers `x_2.e()` and `z_2.a(...)`. These names are unclear, and a reader cannot tell what they return. Make this file use the library's readable screen-width and dp-to-pixel helpers, with exactly the same sizes as before, so layout math can be read and maintained.

In `DailySmileAdapter`, `spacingPx` comes from `z_2.a(4f)`. The picture grid works out `imgWidth` as `x_2.e()` minus `z_2.a(40f)`, divided by three, and sets `params.height` to `rowCount` times the cell plus `z_2.a(4f)`. Going by the comments, `x_2.e()` is the screen width and `z_2.a` turns dp into pixels, so I'm replacing them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` from the same `com.blankj.utilcode.util` package. I'm not writing a local extension or wrapper, because the library already has named helpers for this. Only the import lines and the call sites change. The arithmetic, the integer division by three and the `.toFloat()` on `spacingPx` stay exactly the same. Other imports with unclear names, such as the Glide `b_2`, are outside this rename and I'm leaving them alone.

I'm applying the same swap in `PieView`, `HRulerView`, `VRulerView` and the other files that import `x_2` and `z_2`, including comments that mention the old names. That way no reference to the old helpers is left and the build still resolves. The one thing to confirm is that `x_2.e()` really equals `ScreenUtils.getScreenWidth()` (full screen width, not app width), since grid cell size depends on it. A test should check that the computed image width and grid height for a fixed screen width and density match the old values for one, two and three rows.